The device list shows an icon next to scene entries (device type 13) whenever the device-type lookup returns a picture for them. Scenes should appear without an image in this list, like other types that have no list icon, so the list stays consistent.

In getView of DevicesAdapter, the image is set whenever DeviceUtil.getDevicePicIdByDeviceType(deviceType) is not -1, or the type is 15. The comment already says scenes and similar types without an icon get no picture. Scenes only stay blank, though, if the lookup returns -1 for type 13. Otherwise a scene row gets the icon that the lookup gives. The comment and the condition have drifted apart.

I won't change the DeviceUtil mapping itself. Other screens probably rely on that picture for type 13, so that would need a look before touching it. Instead I exclude type 13 explicitly in the adapter, ahead of the existing check, and keep the type 15 exception as it is. Because of the else branch that sets the drawable to null, recycled views from other rows are still cleared. A test should check that a type-13 row's ImageView has no drawable, and that a type-15 row and a normal device row still show their icons.